Several chat message view binders import `chat.MessageListener` under the alias `AvatarClickListener`. This hides the real type and suggests the listener only handles avatar clicks. The binders should refer to the listener by its real name, so the code reads honestly and can be searched.

Today RewardMessageViewBinder takes `listener: AvatarClickListener`, and that name is only an import alias for `chat.MessageListener`. The same alias appears in GrabRedPacketResultViewBinder, InvitedBellMessageViewBinder, ChatImageViewBinder and EmotionResultViewBinder. The alias names the listener after one use, avatar clicks. It also means a search for `MessageListener` misses these binders. I am dropping the alias and using the plain import. The type stays the same, so the constructor signature is unchanged for callers and this is a pure rename at the source level.

I am not renaming the interface itself to match the alias, because the interface is shared and covers more than avatars. While touching these files I am also removing the `ImageContent` and `Resource2` aliases where they sit. Other aliases, such as `GuardStatusMessage`, probably deserve the same treatment later. Any other binder that still uses the alias needs a look. No behaviour changes, so a clean compile is the real check.